Max pooling in TensorOps gives wrong results when every value in a window is negative: the output comes out as a tiny positive number instead of the largest input. Any model layer that relies on the 1D max pool is silently corrupted. The pool should return the true window maximum, and a test should guard this.

In TensorOps.maxPool1d, each output cell is seeded with Float.MIN_VALUE before the loop over the k window elements folds in Math.max. Float.MIN_VALUE is the smallest positive float, not the most negative one, so a window made only of negatives never beats the seed and the output holds a positive denormal. Seeding with Float.NEGATIVE_INFINITY makes the seed lose to any real value. I prefer it over seeding from the first window element because it keeps the loop unchanged and is clearly correct. A NaN in a window already propagates through Math.max either way. Other spots in TensorOps may use the same seed and still need a look.

In InternalsTest I add a case with shape {1, 3, 1} and values -3, -1, -2, and a pool of 2. Each window must give -1, so the expected output is {-1, -1}, checked with assertArrayEquals and a delta of 0. This pins the all-negative case that fails now.